The rounded view classes (JBUIRoundView, JBUIRoundTextView, JBUIRoundRelativeLayout) read RoundedDrawable's state as plain Kotlin properties. RoundedDrawable only exposes that state through getter functions while the fields stay private, and its overrides don't match the current non-null platform signatures. The drawable's read-only state should be usable as ordinary properties from Kotlin, and the module should build against the current SDK.

RoundedDrawable keeps `borderWidth`, `path`, `gradientEnabled`, `clipToChild` and `radiusAdjustBounds` as private vars. It exposes them through `getPath()`, `getBorderWidth()`, `isGradientEnabled()`, `isClipToChild()` and `isRadiusAdjustBounds()`. The views reach for `roundHelper?.gradientEnabled`, `pH.clipToChild` and `radiusAdjustBounds` directly, which hits the private fields. I could make the fields public vars, but then callers could flip `gradientEnabled` or replace `path` without `invalidateSelf()`. So I give `path` and `borderWidth` a public getter with a private setter. The three flags get read-only `is…` properties backed by the private fields. Their JVM getters stay `getPath()`, `getBorderWidth()`, `isGradientEnabled()` and so on, so Java callers keep working. `setRadiusAdjustBounds` stays a function because it must invalidate.

`onBoundsChange(Rect?)` no longer matches the non-null override, so it takes `Rect`. JBUIRoundRelativeLayout's `dispatchDraw(Canvas?)` needs the same fix. The views also switch from `RoundedDrawable.factory.create` to `RoundedDrawable.create`, so the companion needs a look to confirm that entry point exists. Tests should pin two things. The color and radius setters must still honour the gradient and radiusAdjustBounds gates, including a null helper. `dispatchDraw` must clip only when clipping is on and a path exists.